The response handler in VerifyCodeTask is hard to read. Its local names are opaque. The parameter is called obj, the parsed result code is i, and the server message is str in both switch branches. Anyone checking how a verification-code response maps to status values has to keep translating these names in their head. I'd like onPostExecute to use names that say what each value is: the task result, the response code and the response message. Behavior must stay exactly the same. The same statuses should fire for the same codes and messages, and the progress callback should be unchanged.

onPostExecute takes the task result as obj and casts it to a JSONObject. If the listener is set, it reports onProgress(44). When the object isn't null, it reads "code" into i and switches on it. In case 0 it reads "msg" into str and calls notifyStatus(57) if that equals "ok", ignoring case. The next branch reads "msg" into its own str. It breaks on null and then maps param_error, mobile_error, mobile_exists, limit_times, system_error and country_unsupported to 48, 49, 50, 51, 52 and 58, with an else fallback after that. Nothing is broken here. The cost is readability: i and str give no hint that they hold the server's code and message.

My plan is a pure rename. The parameter becomes result, i becomes code, and both str locals become msg. Each msg lives in its own braced case block, so the two declarations don't clash. I'll keep jsonObject as it is, because it already says what it holds. I considered restructuring the if/else chain into a lookup or sharing the message read between the cases. I'm not doing either, because that risks subtle behavior drift, such as ordering or the fallback path. The comment above the method says a null result or an unexpected code produces no status, and a rename keeps that true without thought.

Edge cases stay exactly as they are. That covers a null result, a null msg, case-insensitive matching and any code other than 0 or 1. Callers need no changes, since the signature's types don't change. The existing tests, if any, should still pass untouched. The useful checks are that code 0 with "ok" yields 57, each listed message yields its status, and progress 44 still fires when the result is null.